The store screens no longer build. Store dashboard, store categories and store list call shared code with argument names and accessors that no longer match it: the main filter's default sort, the banner API's page name, user type and app version, the banner view tracking helper's screen name, the store categories loading flag, and the guest uuid lookup. I want these screens compiling again against the current shared APIs, with the guest uuid read the same way everywhere. Banners, impressions, conversions and default sorting should behave exactly as before.

Today StoreDashboardViewModel builds its default filter with MainFilter(sort = ...), but StoreListViewModel already uses filterDealSort, so `sort` is probably not a valid parameter. getBanners() passes position and role to getBanners2, while the categories model passes location and apiVersion. The two call sites disagree, and the names that line up with the rest of the code are pageName, userType and appVersion. The tracking helper's screenName argument probably needs to be trackingScreenName. In the categories view model, copy(isLoading = false) refers to a field StoreCategories does not have; its header flag is showLoadingHeader. The cause is call sites drifting from their declarations, not any logic change, so I keep every value the same and only fix names. The same goes for FilterDealSort.default_() versus default() and the java.util.Executors import, which should be java.util.concurrent.Executors.

For the guest id, I am turning GuestUserSession.getGuestUuid() into a guestUuid property rather than keeping the function. Then every caller reads the id the same way, and it matches the guestCategories access the home interactors are moving to. The getter still runs its generate-and-store logic on every read. Reading it twice per payload, once for userUuid on the guest path and once for guestUserUuid, therefore behaves like the two calls did before. After the first read stores the value, both reads return the same id.

Other callers of getGuestUuid() and getGuestCategories() probably exist and need a look so they move to the properties too. A test should confirm that the dashboard banner request still sends "store_overview" as the page name with the session's user type. It should also confirm that a guest's impression and conversion payloads carry the guest uuid in both fields, and that a logged-in user gets the account uuid plus the guest uuid.